When the item-details screen (and the other screens that fetch data in the background) cannot load its data, the loading animation simply disappears and the user is left with an empty or partly filled screen and no explanation. The failure only shows up in the log. The user should get a visible message that loading failed, so they know to retry rather than assume there is no content.

Today, LoadAsyncTask in this activity issues several requests in doInBackground. Each one reads the response into a StringBuilder inside a try block. The catch only logs "Error converting result" and carries on to the JSON parse. onPostExecute then hides img and img1 and stops anim regardless of outcome, so success and failure look identical to the user. The simplest fix that fits the existing structure is a boolean field on the task. Each of those catch blocks sets it, and onPostExecute checks it after stopping the animation and shows a long Toast with a load_failed string resource. I prefer a field over encoding failure in the return value because several requests run in one task and any of them can fail. AsyncTask also makes writes in doInBackground visible to onPostExecute. The same pattern goes into the sibling activities so they all behave alike, and the load_failed string has to exist in the resources.

One of the reads needs extra care. For the third request I also reset result to an empty string in the catch. Otherwise the following parse probably runs on whatever result held before, which could be an earlier response, and would quietly fill the table with the wrong data. A test should force a read to throw and check two things: the toast appears once the loading views are hidden, and a successful load shows no toast.